The app has no Robolectric tests for its recording database or the lock-screen vault database. Room does its work on background threads and pushes results through LiveData, so a test cannot simply read a value right after an insert or update. We want tests to be able to insert recordings, watch the list change through each note, saved, selection, private and delete step, and check vault rows, without flaky timing. This matters because regressions in the database layer currently go unnoticed.

Right now the test helper class only has `app()`. It nulls out the preference stores, the audio player, `RecordingRoomDatabase.instance` and `SpDatabase.instance` so that one test's Application does not leak into the next. It offers nothing for asynchronous work. Database work runs off the main thread, and LiveData delivers its results on the main looper. Under Robolectric that looper does not advance on its own. A test that asserts straight after an insert therefore sees a stale or null value. I could call `idle()` by hand in every test, but the background thread may not have finished yet when it runs. So I'll add a polling helper `until` that idles the main looper, evaluates a callable, and returns the value once it is non-null and not `Boolean.FALSE`. It sleeps 10 ms between tries and gives up after 500 attempts with an `AssertionError`.

On top of that, `rows` attaches a no-op `observeForever`, because LiveData from Room probably won't load without an active observer. It then waits until the list size equals the expected count, and a count of 0 has to work for the private and delete steps. A `recording` factory builds a `Recording` from a number and a path, taking the file name from the path. I'll also rewrite the class doc to cover both roles. The new database test should pin down that inserts appear in order, that note and saved updates change the row and selection updates move rows between lists, that marking private and deleting empty the list, and that the vault DAO round-trips a row by its hash.